The voucher detail view model no longer lines up with the shared data-manager access and date-formatting helpers the rest of the app is moving to, so it fails to build. Update it so the voucher detail screen builds again and shows the same content and redeem date as before.

Right now the view model loads content by calling `getDataManager().getAllContent()`. It formats the redeem period by passing the voucher's `endDate` (or an empty string when it is null) into a free-standing `changeDateFormat(value, from, to)`. Both calls follow an older calling style. Other call sites are being moved onto the current shapes of these helpers; `RequestRescheduleActivity`, for example, is getting its named arguments aligned. So the fix here is to read `dataManager` as a property and call `changeDateFormat` on the string itself. I prefer that to adding compatibility wrappers back into the base class, because wrappers would keep two ways of doing the same thing alive.

Behaviour must not move. The rx chain keeps the same io/ui schedulers. A null `endDate` still becomes an empty string before formatting, so what the extension does with empty or malformed input needs a look. The input pattern stays "yyyy-MM-dd" and the output pattern stays "dd MMMM yyyy". A test should pin down that "2024-03-05" still renders as "05 March 2024", and that a missing end date does not crash.